A broken messages or plugin config file (bad JSON, unreadable, or empty) currently breaks `/reloadmyconfig` or gets overwritten with null. The plugin should fall back to the default texts and settings, and leave the user's file untouched so they can fix it.

Right now `readConfiguration` in `LanguageConfiguration` and `PluginConfiguration` catches only `IOException`. A malformed file throws Gson's `JsonParseException`, which escapes the method. A file that holds no config makes `fromJson` return null, which gets stored as the config. `ConfigManager` then always writes `getConfig()` back, and its own comment admits that a failed read serializes null over the file. In the language case the instance is freshly created just before the read, so `config` starts null there.

I'll catch `JsonParseException` next to `IOException`. After the read, a null config means the read failed, so I substitute a new default `LanguageConfig` or `PluginConfig` and return false. `ConfigManager` then writes back only when the read succeeded. That keeps the useful behaviour of adding new default fields to good files, and leaves broken ones alone. A test should write truncated JSON, reload, and check two things: the file content is unchanged, and `/fly` shows the default text.